The avatar-to-photo-viewer transition compares the SDK version against a bare 21 when deciding whether to subtract the status bar height. The check should state its intent by naming the Lollipop version code, and it should read the same way in both profile screens that open the avatar viewer.

When the user taps `ivHead`, the code builds a `PhotoViewer.PlaceProviderObject` from the view's window coordinates. It sets `viewY` to the y coordinate minus `AndroidUtilities.statusBarHeight`, but only when `Build.VERSION.SDK_INT < 21`. The comment explains the reason, yet the literal 21 leaves the reader to remember which release that is. Swapping in `Build.VERSION_CODES.LOLLIPOP` keeps the same threshold, since that constant is 21, and makes the condition self-describing. A local constant or helper would be another option, but the platform constant is the standard name and needs nothing new.

Behaviour stays identical. Devices below API 21 still get the status bar offset, and devices at 21 or above still get zero. `viewX`, `parentView` and `imageReceiver` are untouched. The edit-nickname screen has the same expression and should change in step with this one. The repo should probably be searched for other bare-21 checks. A test only needs to confirm that `viewY` is unchanged on both sides of the boundary.